Two things on the main screen do not work. The Settings and Islamic Gallery entries in the navigation drawer do nothing: tapping them opens no screen, and the drawer stays open. Also, when the app uses the current location, the place it finds never shows on the location button, and the next-prayer banner does not follow it. A user coming back from the location dialog or settings should also see the mode they picked take effect.

Right now onNavigationItemSelected just returns true and does nothing else, so every drawer item is a dead tap. The activity already has navigateWithAd, which takes an index. I'll send nav_settings to 3 and nav_gallery to 6, on the reading that those indices are the settings and gallery screens, though that mapping still needs a check. Then I'll close the DrawerLayout for every item, including the other ones, and keep returning true. Calling navigateWithAd keeps the same ad behaviour the other routes probably have, which is better than starting the activities directly. In the location task's onPostExecute, only the not-found branch does anything, where it shows the tracker's settings alert. I'll add an else branch that writes cityName to locationButton and calls updateNextPrayer.

In onResume, later resumes rebuild locationPreferences directly and then re-read the saved location. I'll call init() there instead, expecting it re-reads the preferences and anything tied to the manual/current mode. Whether init() has side effects that are wrong on a resume still needs checking. The tests should check three things. Each of the two drawer items should start SettingsActivity or IslamicGalleryActivity and leave the drawer closed. With a geocoder stubbed to return Sydney, the button should show that city. After a city is picked manually, that city should become the place.